In RecipeBookDetailActionListener's onClick, the fragment is first copied into a local alias, and each branch then works on that alias rather than on the listener's own field. The extra name makes the handler harder to follow. I want it tidied up so the behaviour is unchanged: share the book link, or open the trending deeplink.

Right now onClick reads RecipeBookDetailFragment.requestCode into a local, which is never used. It then copies this.fragment into a local called recipeBookDetailFragment, and everything after that goes through the copy. When action is 0, it builds a SEND intent with the book's link as text, reads argsLazy a second time to get the chooser title, and starts the chooser. In every other case it calls handleDeeplink with the trending URL. The alias adds nothing, because the field refers to the same object and the method never reassigns it. So I'll drop the alias and use this.fragment directly in both branches.

I'm deliberately keeping this small. The code also suggests bigger cleanups: reading the book once instead of twice, or removing the unused requestCode local. I'm not doing either, so that the task stays a pure rename with the same behaviour. The null-book path stays exactly as it is: both the shared text and the chooser title are null. No other files need to change. A test should check that action 0 starts a chooser whose text is the book link and whose title is the book name, including the case where the book is null. It should also check that any other action passes the exact trending deeplink string.